The pressure month detail screen colours its toolbar icons and chart axes from theme strings. It is meant to fall back to white when a string is missing, but that fallback does not work for every kind of missing value. When the theme object or its global text colour is null, the screen can pass null to `Color.parseColor` and crash. The same faulty check appears in other detail and statistics fragments. Any null or empty colour setting should produce white, so that a partial theme cannot break these screens.

Every themed colour in this fragment uses the same check: `x.equals("") && TextUtils.isEmpty(x)`, giving `Color.WHITE`, otherwise `Color.parseColor(x)`. This covers the back and icon image views (`mBind.c.mBind.b` and `.a`), the `xAxis` colours `e`/`i`, and the `leftAxis` colours `e`/`g`/`i`. With `&&`, both parts must hold. For an empty string they both do. For null they do not: in Kotlin, `themeColor?.globalTextColor.equals("")` is false when the receiver is null, while `TextUtils.isEmpty(null)` is true. The result is false, and the null goes straight into `parseColor`.

The clearest case is `leftAxis.g` and `leftAxis.i`. They are guarded by `getglobalTextColor1() != ""` but read `themeColor?.globalTextColor`, which is a different value. It can probably still be null when `themeColor` itself is null. The `getnavImageColor1()` and `getglobalTextColor1()` sites behave the same under `&&` as long as those getters never return null. I still want them consistent, and I won't assume what the getters promise.

The fix is to use `||`, so that either an empty string or a null or empty value selects white. I could drop the `equals("")` half, since `isEmpty` already covers it. Keeping the same two-part form as the sibling fragments makes the pattern easy to grep and apply the same way. The same swap belongs in `BodyCompositionDayFragment`, `TempDetailMonthFragment`, `WeekStatisFragment` and the other fragments using this idiom. In `WeekStatisFragment` the fallback is also `R.color.white`, a resource id, where a colour int is needed, so it becomes `Color.WHITE` there. This change does nothing about a non-empty but malformed string, which still reaches `parseColor` and throws. That needs its own look, perhaps through the existing `ViewTextUtils.parseColorOrDefault`.

A test should set up a theme with a null `themeColor` and one with a null `globalTextColor`, then check that `leftAxis.g` and `leftAxis.i` come out as `Color.WHITE` without an exception. An empty string should also give white. A valid hex value should still be parsed into the matching int for every axis field and both toolbar image filters. The white and babyblue theme-name branch should still leave the icon filters untouched.